Several helpers in the image loader still use placeholder parameter names like `str2` and `i`. That makes it hard to tell what each value means without reading the body. The icon callback's argument should read as an icon URL, and the placeholder argument should read as a drawable resource id. Behaviour must not change.

In the image loader, the anonymous `IconFetcher.IconCallback` takes `onIconFound(String str2)` and passes it straight to `BrowserApp.getUtils().loadImage`. The value is the icon URL that the fetcher found. `loadImageWithPlaceholder(ImageView, String, int i)` uses `i` in three ways: as the image resource when the URL is empty, as the Picasso placeholder when it is above 0, and not at all otherwise. Its doc comment also has to say "a value of i", which tells the reader nothing. I'm renaming these to `iconUrl` and `placeholderResId`, and the comment now talks about the placeholder. The interface in `IconFetcher` is getting the same `iconUrl` name, so the implementation matches it.

This is a pure rename, so the logic stays exactly as it is. With an empty URL, `setImageResource` is still called with the value even when it is 0 or below. The `> 0` check that chooses between the Picasso placeholder branch and the plain branch is unchanged. Parameter names are not part of the Java signature, so callers need no edits. A test is not really needed, though the existing empty-URL and non-positive-placeholder paths should still behave the same.